User search builds its case-insensitive LIKE filter with Oracle-only SQL (likec and nls_lower). On PostgreSQL those functions don't exist, so user searches fail. Searching users should work on PostgreSQL just as it does on Oracle and SQL Server.

In UserSearch, the branch that builds a pattern match always emits likec for the UserName key. For every other key it emits nls_lower( field ) likec ? escape '!', and then it lowercases the bound value. likec and nls_lower are Oracle functions, so the generated SQL probably breaks on PostgreSQL and maybe on SQL Server too, depending on how this branch is reached. I'll check that. The rest of the codebase is adding a pgsql path alongside Oracle and SQL Server, and this query is one of the places that blocks it.

The smallest fix is to keep the SQL shape and pick the keyword by database. It stays likec with nls_lower when isOracle() is true, and becomes plain like with lower otherwise. The username column is still left unlowered. The escape '!' clause and the value.toLowerCase() call stay as they are, so wildcard escaping still behaves the same. A test should build the clause on both Oracle and non-Oracle databases, for UserName and for another key, and assert the exact text of each.